The personal center screen does not reliably reflect who is signed in. The "basic information" row and its divider are never properly switched between the signed-out and signed-in states. A signed-out visitor should see "未登录" with that row hidden. A signed-in user should see their name, the basic information entry and their balance. When the backend cannot be reached, the screen should show the "网络不给力" view instead of hanging. This screen is the main entry point to account settings, so a wrong or stuck state here blocks users. We also need a test that covers all three states.

MyHomeActivity looks up its rows in its view-binding section: messages, FAQs, invite friends, settings, coupon and their divider lines. It never assigns lv_base_information or baseLine. The logged-in and logged-out branches probably still try to show or hide those two views. That either throws on a null reference or leaves the row in whatever state the layout gives it. The fix is to bind both views next to the others, so the existing visibility logic has something to act on. That is simpler than adding special handling for a missing row. The rest of the visibility code is probably fine once the references are real, but I still need to look at the branch that handles the signed-in state.

To pin this down I want one test in MyHomeTest that walks the screen through its three states. First, a fresh MyHomeActivity while signed out. The login check opens a loading dialog, so I wait until the latest ShadowDialog exists and is no longer showing, then assert "未登录" and that lv_base_information is GONE. Next, I log in as 13800000002, build a new activity and wait until the row becomes VISIBLE. The screen text must then contain "阿清|", "基本资料|" and "30.00元". Last, I stop the server, build the screen again and wait for "网络不给力".

The wait on the dialog depends on the loading dialog dismissing correctly even when another one opens right after a dismiss. The RulesTest case covers that separately, so MyHomeTest can rely on it.

The password-change test also needs a small adjustment. After the framework callback reports state 11, the failure prompt is now posted through the main thread rather than shown at once. Reading ShadowToast straight away would see a stale toast. So I idle the main Looper before asserting "网络好像出问题了" and that "修改成功！" was never shown. That needs an import of Looper, and the new test needs MyHomeActivity.